The stats screen's refresh button can lock up for good. If the competitions request fails or comes back unsuccessful, nothing re-enables the button, so further taps do nothing. When the team stats request fails, the screen shows nothing even though cached stats exist, and a cache hit is parsed but never displayed. Repeated refreshes also duplicate the competition list. A late network reply after the user leaves the screen can crash it, and an empty player stats payload can crash it too. The screen should recover from these cases and keep working.

The refresh click handler sets `isRefreshBtn` and `flagRefresh` to false, starts the fab spin animation and calls `getCompetitionsService()`. Only `setTeamOverAllStats`, `setPlayerStats` or a cache miss in the DB fallbacks turn those flags back on. In `getCompetitionsService` the callback does nothing when the response is not successful, and `onFailure` is empty. After one failed call the button stays disabled until the fragment is rebuilt, and the spin is probably left running too, since its continuation seems to depend on those flags. I'll set both flags back to true in the unsuccessful branch and in `onFailure`, and correct the comments so they list this new way the button is re-enabled. A body without the "oncomptetion(" wrapper still does nothing, and the screen keeps what it already shows.

The team stats request has a similar gap. On an unsuccessful response or a failure it only hides `teamstats_header_list`. The DB fallback `getTeamOverAllStatDB()` exists, but this path never calls it, so I'll call it from both branches. That fallback also has a bug of its own: on a cache hit it parses `teamOverAllStats` and stops, so nothing is shown and the flags are never reset. I'll have it call `setTeamOverAllStats(teamIDString)` and then `getPlayerStatDB()`, which matches what the online path does. This also re-enables refresh, because `setTeamOverAllStats` resets the flags. The cache-miss branch already clears the list and resets the flags, so I'll leave it alone.

The handler also calls `refreshHandler.postDelayed(mRunnable, 801)` once at start and again on every rotation inside `refreshRunnable`. That schedules `mRunnable` again on each turn, in addition to the animation's own `withEndAction` loop. I'll drop both posts and let the animation end action drive the loop by itself. I still need to check what `mRunnable` does elsewhere in the fragment, to be sure nothing relies on it being posted from here.

Next come the crashes. In `seasonName`'s else branch, a comment says `getView()` can't be null there. That isn't true: a network callback can arrive after the view is destroyed, and then `getView()` is null. I'll guard the lookup of the `season` layout and still call `checkCompt()` afterwards. `setPlayerStats` calls `playerStats.getPlayerstats().size()` without a null check, and a payload with no player list would crash there, so I'll check for null first. I'll also add `onDestroyView` to set the `view` field to null, so the fragment stops holding a destroyed view hierarchy. Any code that reads `view` after that point needs a look, because it now gets null instead of a stale reference.

The duplicates come from the branch that fills `mCompIDList` from `modelCompetition`: it appends without clearing first. Each refresh adds the same competition IDs again. Clearing the list right before the loop is the smallest fix. Clearing it somewhere further upstream would touch the other branch, which goes through `refresfCompt()`, and I don't need to change that branch.

For tests, the main checks are on the refresh button. After `getCompetitionsService` gets a failure, and separately an unsuccessful response, `isRefreshBtn` and `flagRefresh` should be true. A team stats failure with a cached record should show the cached stats and load the cached player stats. Two successful refreshes should leave `mCompIDList` the size of the competition list, not double it. A player stats payload with a null list should not throw. A competition response delivered after `onDestroyView` should not crash in `seasonName`.